In the letter request list, scrolling leaves stale state in recycled rows. A letter with no attachment can still show an underlined "no attachment" label with a link background, and tapping it opens an earlier letter's file. The expand/collapse arrow also fails to match whether a row's details are shown. Each row should look and act only according to its own letter.

In LetterAdapter's bind, the empty-attachment branch of supervisorStatusText only sets the text to no_attachment and the colour to black. The non-empty branch turns the same view into an underlined, clickable link with a selectable background and an intent to open the file. RecyclerView reuses holders, so a holder that last showed a link keeps its underline paint flag, its background and its click listener when it is rebound to a letter without an attachment. The fix is to reset all three in the empty branch: clear UNDERLINE_TEXT_FLAG from the paint flags, set the background to null, and set the click listener to null. The comment there also needs updating, because the branch no longer leaves the listener alone.

The collapse block sets only the visibility of profileLayout. The iconImage arrow probably gets changed only in the click toggle, so a reused row shows whatever arrow it had last. I will set ic_arrow_down when the row is collapsed and ic_arrow_up when it is expanded, in the same branches that set visibility, so the arrow and the layout can't disagree. LeaveAdapter, PendingLeavesAdapter and PendingLettersAdapter need the same two resets. A test should bind a holder to a letter with an attachment and then rebind it to one without. It should check that there is no underline, no background and no click listener, and that the arrow matches collapseView in both states.